The widget ad presenter passes null with explicit casts to `ReportExtra.Provider` and `JSONObject` when reporting ad clicks and impressions. It also imports types only to serve those casts. This clutters the code. The reporting calls should read plainly, with no change in how clicks or impressions are reported.

Today `reportAdClick` calls `AdReportManager.reportAdAction(reportTemplate, 106, ...)` with a null cast to `ReportExtra.Provider`. `reportAdShowOnce` calls `reportAdPv` with a null cast to `JSONObject`, and only when `reportTemplate` is non-null and `mPvReported` is false. Those casts are the only reason `ReportExtra` and `org.json.JSONObject` are imported, so I drop the casts and both imports together. This is the same cleanup as the `Dialog` and `ActionParams` casts in `PhotoDialogPresenter`.

A cast on null usually exists to pick between overloads. So I still need to check `AdReportManager` before passing a bare null. If it has more than one `reportAdAction` taking three arguments, or more than one two-argument `reportAdPv`, a bare null either fails to compile as ambiguous or resolves to the most specific overload. In that case I would keep the cast instead. A test should confirm that each click still reports action 106, and that the PV goes out only once per template, guarded by `mPvReported`.